The font helper API in the app is hard to read and use consistently. Different screens reach for differently named methods to do the same thing, such as setting a typeface on an array of text views, and the name for styling a whole view tree does not say that it walks child views. I want the helper's method names made consistent and descriptive, with every screen, including the login screen, updated to match. The fonts each screen ends up with must not change.

In LoginFragment, both branches follow the same pattern. The chooser branch and the email/password form branch each first apply CUSTOM_FONT_REGULAR to everything under rootView through FontUtils.applyFontToView. Then they set specific fonts on explicit arrays through FontUtils.applyFontToTextViews: tvSkip gets the regular font, and the three onboarding buttons get semibold in the chooser branch, while btnLogin gets semibold in the form branch. Elsewhere, BlendFilterView does the same array-of-TextView job through a method called applyFonts. So the helper offers more than one name for what looks like the same operation, and the tree-walking call is named as if it touched only one view.

I am tidying names, not behaviour. The tree-wide call gets a name that says it recurses, and the array variant gets a single short name that every caller shares. I will not merge the two into one overloaded entry point that checks whether it was given a ViewGroup. Keeping them separate keeps the recursive pass explicit at each call site. Call order matters here: the recursive regular pass has to run first so that the semibold overrides on buttons take effect afterward. I keep that order in both branches. tvSkip getting regular again right after the recursive pass is redundant but harmless, and I leave it alone.

Every other caller of the old names has to move too. BlendFilterView's applyFonts call is one, and there are probably more across the project, which I will track down with a search before removing the old methods. A test or manual check should confirm that the login buttons still render semibold and that the surrounding labels and tvSkip stay regular, in both the chooser and the form layouts.